Waiting for the device CSV write to finish is unreliable. If a caller starts the write and then waits at once, the wait can return before the file is written. That lets callers read or act on a partial or missing CSV. Waiting right after starting the write should block until the write has actually completed.

Today `finished` starts as true, and the writer thread sets it to false only once its `run` begins. `writeCsvFile` just calls `writerThread.start()`. There is a window between `start()` returning and the thread's first line running, and a caller that waits on `finished` in that window sees true and returns early. The field is also a plain boolean, so a waiting thread may not see the writer's updates at all. That is probably why the wait sometimes hangs or passes through.

I'll make `finished` volatile and clear it in `writeCsvFile` before starting the thread, so the flag is false by the time the caller's wait can run. I guard the clear on the thread still being in state NEW. A second call then doesn't reset the flag on a thread that has already run, and `start()` will throw there as before. The assignment inside `run` stays, and I'll update its comment.

A test should call `writeCsvFile` and then wait immediately, and check that the wait returns only after the file is complete.